The debug server switcher test sets up the shop by hand on a bare Application through a shared helper, ShopTestSupport.installApp. So it never checks the switcher inside the real app shell. It should run against the app's own application class, the same way the other shop tests are being moved, and its behaviour checks should stay as they are.

Today AddressShakeControllerTest runs under Robolectric with @Config(application = Application.class). In chosenAddressIsStored it calls ShopTestSupport.installApp(app, 0, "") before it builds an Activity and opens the address dialog. That helper wires the shop onto a plain Application. Whatever it stubs can drift from what the real app sets up at start, so the test can pass while the real startup path is broken.

I'm switching the config to PSApplication so the real application class starts. I'm also adding a ShellAppRule as a JUnit @Rule to handle whatever per-test setup the shell needs. Then I drop the installApp call and the ShopTestSupport import. The sibling tests (CommonReactActivityTest, EcoWebViewActivityTest, EcoUcoinGlobalListenerTest, EcoControllerTest) get the same move, so the suite stays consistent. ShopTestSupport can probably go once nothing else uses it, but that still needs a check. The dialog flow and the Pref checks don't change. The test should still show that nothing is stored before an address is picked, and that a chosen or typed address is saved. I still need to check that PSApplication's startup doesn't already write the stored address under test, or that first check would fail.